The past-meetings list corrupts task stages and sometimes ignores taps. Starting or deferring a task saves the row's position in the list as the task's stage, so tasks end up in stages that depend on where they appeared. When another task is on hold, "start now" does the same. Action buttons such as Start, Finish or Defer may do nothing, because the tapped label is not matched reliably. Starting a task can fail when form settings have not been loaded yet. Returning to the screen also drops unplanned tasks even when the user has chosen to show them.

The fragment keeps a `stage` field that `updateStage` fills with the adapter position passed from `onTaskAction`. Every action branch calls `updateStage(position)`, and then `startTask` and the defer path pass that same `stage` to `mPresenter.updateTaskValue` as the task's stage. In the "start now" flow, when another task is already on hold, `dataManager.updateTaskStage(stage, unq_id)` writes it before `showError`. A row index is not a stage. Whatever the task's real state, it gets whatever number its row happened to have. The "start now" success path already uses `AppConfig.getStartedStage()`, and its comment notes that this differs from `startTask`. That is the inconsistency I want to remove.

So I make each write name its intended stage. `startTask` stores `AppConfig.getStartedStage()` to match start-now. Defer stores the pending stage. The on-hold branch keeps the task in the scheduled stage. I still need to confirm that `AppConfig` provides pending and scheduled stage accessors alongside the started one, and what values they carry. I keep the `stage` field and the `updateStage` calls, because other code may still read the position. I only rewrite the doc comment so nobody treats the field as a stage again. Removing the field outright would be a wider change than this needs.

The action dispatch compares `action === getString(...)`. In Kotlin that is reference equality, so a label built elsewhere that has the same text will not match, and the tap silently falls through. I switch every branch to structural `==`. The first branch, the one that calls `retrieveTaskData`, sits above the hunks I touch, and I should check it too.

In `startTaskAction`, form metadata is reloaded only when `taskMetaData` is invalid. A valid task with a null `formsMetaData` then reaches the workflow lookup and throws into the catch. Guarding on `formsMetaData == null` as well makes the reload happen when nothing is loaded yet. I leave the existing null-workflow behaviour (concatenation with "") alone; that is a separate question.

In `onResume`, `fetchMeetings("past", filter, activity, false)` ignores the saved unplanned-tasks checkbox. `onCreateOptionsMenu` reloads afterwards with the flag, so the list flickers or briefly shows the wrong set. Passing `prefsDataManager.isFlagSet()` makes resume consistent with the menu. The second reload in `onCreateOptionsMenu` stays for now. The updated comment in `onResume` should still describe it accurately.

Tests should cover several things. Starting a task from any row position stores the started stage, and deferring stores the pending stage, whatever the index. "Start now" with a held task stores the scheduled stage and still shows `error_title_task_already_started`. Each action label triggers its branch when the string instance differs from the resource instance. `startTaskAction` with a valid task and null `formsMetaData` loads metadata instead of throwing. Resume passes the saved flag through to `fetchMeetings`. I should also check whether anything downstream reads `stage` and relied on it holding a stage value.